The plan-position list shows the wrong data. It calls the plan-positions query, but the screen should list finished positions. Point it at the right endpoint so users see the expected records, and keep its error callback consistent with the rest of the presenters.

Today PlanPositionPresenter.load calls TradeApi.queryPlanPositions with the instrument, a page size of "15", the model, the time range and the page. Other presenters are being repointed at the same time: ContractHistoryPresenter moves from queryFinishedPositions to queryHistoryDone. Those calls share the same TradeApi service, so the endpoints seem to be getting reassigned across screens, and this presenter is meant to use queryFinishedPositions. I keep the argument order and only swap the method name. queryFinishedPositions takes the arguments in a different order in ContractHistoryPresenter's current call, where the page comes first. So I still need to check the actual signature in TradeApi, and confirm that its response still exposes rows.

I am also changing the error override from Throwable? to Throwable, as in every other presenter. That suggests the base observer's error signature is becoming non-null, and the override has to match it or it won't compile. view?.onLoadError(e) then receives a non-null value, which may also affect the view interface. A test should confirm that load hits the finished-positions endpoint and that an error reaches onLoadError.